The subject search listener builds its Firestore reads with calls named a and b, which say nothing about what they do and do not match the readable Firestore calls wanted everywhere. Both query chains should read clearly as collection, document and get, with each path and result handling kept as it is.

In SubjectSearchListener, case 5 reads the uniCollection document for activity.uniId, and the default branch reads uniCollection/uniId/className/sbList. Both use the same letters for different steps. a takes a collection name. b with a string picks a document. b with 1 runs the read. Because b serves two purposes, a reader has to check each argument's type to see which step is which. I am renaming these to collection, document and get, the same names the other listeners and activities are moving to. That way one call reads the same in every file. get still takes 1. Its meaning is unclear, so I pass it through unchanged rather than guess.

Nothing else in this file changes. The same paths are read, and the success and failure listeners stay the same: FirebaseSuccessListener with 1 or 8, TaskFailureHandler 4, and SubjectFailureListener 1. Each call has to map to the right step, especially the two uses of b. A test should check that a search in each case still queries those exact document paths and sends results to the same handlers.